The callback class handed to the waterfalls-list launch in the mediation debugger's ad unit detail path is named OoO08o_2. The name says nothing about what the class does. It should have a descriptive name so the navigation code is easier to read and maintain.

In d_2, when a network group is selected, the code opens one of two screens. One branch launches MaxDebuggerAdUnitDetailActivity through b_2.a with a u3007u3007_2 callback. The other launches MaxDebuggerAdUnitWaterfallsListActivity with an OoO08o_2 callback, which takes networkGroup and sdk and lives in com.applovin.exoplayer2.actions. I rename that class to DebuggerCallbackAdapter, since it adapts the debugger launch callback. I keep the constructor arguments and the package as they are, so only the identifier changes. Moving the class into a debugger package would fit its role better, but it would widen the change and touch more imports.

The class declaration, its file, and every other reference to it have to be renamed together. I still need to search the project for other uses. The sibling u3007u3007_2 could be renamed the same way, but I leave it for now. No behaviour changes, so the check is that the project compiles and that the waterfalls list still opens from the debugger.